The lock status dialog checks the lock type against the bare numbers 0 and 1 in its key listener and in the message selection. A reader cannot tell which number means remote lock and which means app lock. The dialog should refer to the lock types by their names so its meaning is clear and stays in step with the code that sets the lock.

Right now LockStatusDlg compares lockType with literal integers. The keyReleased handler runs the left, right, up, down unlock sequence only when lockType equals 1. The constructor's switch shows "Locked by Remote Host" for 0 and the unlock prompt for 1, and leaves the message empty for any other value. The comment above the switch also talks about "type 0" and "type 1". MainFrame probably already defines named lock states, LOCKED_REMOTE and LOCKED_APP. I still need to confirm that they are compile-time int constants with the values 0 and 1, because switch case labels need constant expressions.

I'm referring to MainFrame's constants directly rather than adding local copies in the dialog, because a second definition could drift away from the real one. Behavior should not change. The unlock sequence is still active only for LOCKED_APP, remote lock still ignores all keys, and unknown values still show an empty message. A test should check that each constant produces its message and that the key sequence unlocks only under LOCKED_APP.